Image loading calls across the app are split between GlideLoader's loadImage2/loadApp2 entry points and the regular loadImage/loadApp ones. The ViewBindings data-binding adapters, presenters, dialogs and activities should all load images through the single loadImage/loadApp API. That way one set of loaders covers every screen and future changes only need to touch one path.

Today ViewBindings routes loadRoundedImage and loadRoundedImageSimple through GlideLoader.loadApp2, and loadImage plus the helper that hides the view when hideWhenUrlEmpty is set and the url is empty go through loadImage2. Presenters, players, dialogs and activities elsewhere do the same, so two parallel loader families are in use. I'll switch each of these call sites to loadImage/loadApp. Positional arguments stay the same: url, view, placeholder, error resource, the trailing boolean, and for loadRoundedImage the name. I'm assuming the parameter order of the non-2 variants matches. I should confirm that, because a mismatch would compile but silently swap placeholder and error, or flip the boolean's meaning.

Named-argument call sites need rewriting. imageUrl/imageView/circleCrop and imagePath/container/loadingRes/errorRes/centerCrop become url/view/placeResId/errorId/openSrcKey. I'll also check that the fragment = named argument still resolves on loadApp. Whether to delete the *2 methods after migration needs a look at remaining callers. A test or visual check should confirm that rounded images, placeholders and the GONE-on-empty-url behaviour are unchanged.